The face-to-face group test (J026) reaches its screen by hand. It selects the contacts tab on the start screen, taps the title's + and picks an entry from the popup window, then checks that the right activity starts. The add-contact test (J024) now has to take the same route through the contacts menu to open its form, so this walk should exist once and be shared. Each test should read as the user's path and not as the plumbing of bottom navigation, fragments and window lists. A change to that path should then need a fix in only one place.

Right now FaceToFaceTest builds MainActivity and calls selectTab(3) on the BottomNavigationBar. It runs executePendingTransactions, finds the fragment tagged "ZljxMainFragment", and waits until its right_image exists. Then it taps that control, idles the main looper, and takes the last view from WindowManagerGlobal's window views, on the assumption that the popup is the newest window. It taps face_to_face_item there and asserts that the next started activity is ZljxFaceToFaceAddActivity. AddContactTest now needs the same steps, only with add_zhu_ye_item and AddZhuYeActivity. Copying them would put the tab index, the fragment tag and the window trick in two places.

The Ways class already collects the routes out of the start screen, such as the personal centre entries and the my-channels menu, and returns the started intent. A helper for the contacts menu fits there. It takes the MainActivity, the entry id and the expected screen class, asserts the component name and returns the intent. Leaving the class assertion inside the helper keeps the check that the entry really opens the intended screen, so callers don't have to repeat it. The wait has to be AppTest.await, because this code is static and not inside a test subclass. In FaceToFaceTest only the navigation block is replaced by the helper. The location setup, and everything after the intent is used to build ZljxFaceToFaceAddActivity, stays as it is. Its now-unused imports go: View, WindowManagerGlobal, Fragment, BottomNavigationBar, List and ShadowLooper.

One fragile point is still there: choosing the last window view assumes nothing else opens a window between the tap and the lookup. Keeping this in one helper means it only has to be fixed in one place. The test should still pin down that the intent names ZljxFaceToFaceAddActivity, and that the action key reads 删除 and takes back a digit.